The vintage deep-link lookups build their greenDAO queries through an unclear `s00.QueryBuilder` import. They add conditions by writing straight into the builder's internal `whereCollector` rather than calling its public API. Other query code is moving to the standard greenDAO query builder at the same time. These lookups should follow suit, so the code is readable and no longer depends on builder internals, while results stay the same.

Today this activity imports `QueryBuilder` from `s00`, a package whose purpose is unclear. It adds conditions through two `qb.whereCollector.add(...)` calls. One matches `VintageDao.Properties.Seo_name` against `vintageName`. The other matches `Wine_id` and `Year` together for the wine-id lookup. The optional winery filter already uses the public form, `qb.join(...).where(...)`, so the file mixes two styles. I'll point the import at `org.greenrobot.greendao.query.QueryBuilder` and replace both collector calls with `qb.where(...)`, passing the same conditions. In greenDAO, `where` probably just feeds the same collector, so the generated SQL and the rows returned should not change. I'm not adding a separate helper, because the public method already covers this.

`limit(1)` before `unique()` stays in both lookups. That still guarantees at most one row when several vintages share an seo name or a wine/year pair. A missing year still arrives as null and is passed to `Year.eq` as before. This rewrite does not change how a null year is handled. The same migration is happening in `VintageListHelper`, `ReviewCache`, `VintageRatingBinder` and `VintageDetailsViewModel`. The remaining `s00` users still need a look. Tests should pin down that the seo-name lookup, with and without a winery id, returns the expected single vintage, and that the wine-id plus year lookup still finds or misses the same rows.